Lua plugins that ask the host for quick-send items always get an empty list, even when the clipboard holds quick-send entries. Plugins should see the quick-send entries the clipboard currently holds, newest first, with their text, code, timestamp and pinned state.

The application wires `PluginManager.quickSendHostApiFactory` to a `QuickSendHostApiImpl` built with no arguments. Its `list()` just returns `emptyList()`, so every plugin reading quick-send items gets nothing. The real items live in `ClipboardManager`, which is obtained through `getInstance(context)`. That means the host API needs a `Context`, and the factory in the application has to pass `this`, the same way the clipboard and offline-translate factories already do. This call site is the only thing that changes in the application file.

In `list()` I'll take a snapshot of `quickSendItems.value` at the moment of the call and map each entry to a `QuickSendItem` with its id, text, code, timestamp and isPinned. I'm not adding a live subscription, because Lua asks for the list on demand. The ordering comes from the clipboard, which presumably puts the newest first. A test should install a tool plugin through the shared `host.installToolPlugin` test helper, add a quick-send item to the clipboard, and check that the plugin sees it.